The click listeners for lectures are named inconsistently. The home tab's lecture header and lecture list use tab-specific names, while a generic lecture name belongs to the "my lectures" screen. The names should say which screen and which click each listener serves, so that the wrong one is not wired in by mistake. What happens on a tap should stay the same.

In initLecture the home tab adapter gives ll_lecture_content a TabHomeLectureClickListener. The horizontal TabHomeLectureAdapter in the RecyclerView gets a TabHomeLectureItemClickListener. Both are built with the adapter itself as their argument. The generic LectureItemClickListener name is used by MyLectureActivity, which passes the activity. So the plain "lecture" names do not point to the home lectures. I want the home tab to use LectureContentClickListener for the header and LectureItemClickListener for the list items. MyLectureActivity moves to MyLectureItemClickListener, which frees the generic name. I am only renaming, not changing what the listeners do.

The tricky part is the constructor. LectureItemClickListener used to take the activity and now has to take the adapter. I need to check that its constructor matches the new caller, or the build breaks. Other screens are being renamed the same way, so I should search the project for any leftover uses of the old class names. A manual check should confirm that tapping the home lecture header and a home lecture item behaves as before. It should also confirm that items in MyLectureActivity still respond.